Two Robolectric test classes, TaskTest and DpaCplTest, each carry their own copy of the code that drains started services and runs FileDownloader's SharedMainProcessService the way Android would. The copies can drift apart, and any new test that downloads would need a third copy. There should be one shared way for any AppTest subclass to make FileDownloader's started service actually run.

Right now TaskTest has a private startDownloadService that pulls intents from shadowOf(app).nextStartedService, keeps those whose component is FileDownloadService.SharedMainProcessService, and builds, creates and startCommands each one with Robolectric. DpaCplTest inlines the same sequence inside downloadAndInstall's waitUntil loop. FileDownloader starts the service rather than binding it when it shares the app's process, and Robolectric never runs a started service on its own, so both tests need this step. I could make one test call into the other, but neither owns the behaviour. Both already extend AppTest, which holds shared helpers like nextStarted, so I'm moving the function there as a public member. It uses RuntimeEnvironment.getApplication() directly because AppTest has no app property.

TaskTest then drops its private copy and the imports it no longer needs, FileDownloadService and Robolectric. Its setup comment should point at AppTest.startDownloadService. DpaCplTest calls the helper inside its loop and loses the same imports. Behaviour stays identical. Each call drains all pending started services, so repeated calls inside waitUntil are still fine. No new test is needed; the existing download tests in both classes should still pass.